The login screen's message handling is driven by bare integers. Worker threads post 33 for the login result, and the handler also switches on 37 for the attribute-data result. Nothing ties those numbers to the rest of the app's message codes, so they are easy to mistype or to reuse by accident. The screen should refer to these results by clear, shared names, and its behaviour should stay exactly as it is.

Right now the login worker posts results to mHandler with what = 33. It sends 0 when a record comes back, 1 when login returns null, and 2 on IOException. The handler switches on 33 for that result and on 37 for the attribute fetch, which it reads as a boolean. Other screens use the same bare-number pattern (4369/4370/4371 for sign-up, 1, 2, 3, 5 and 6 in the mesh discovery fragment, 39 and 308 elsewhere). Because of that, a collision or mismatch between sender and receiver would not be caught anywhere. MessageHandler is already the shared entry point for sending, so it is the natural home for named codes. I'll use LOG_IN_ACCOUNT_FINISH and GET_ATTR_DATA_FINISH here. I'm not adding constants local to this activity, because the attribute-fetch result is probably posted from code outside this screen, so both ends need to agree on one definition.

The constants have to be compile-time ints for the switch cases, and they must keep the values 33 and 37. That way any sender not yet converted still matches. I'll leave the result payloads (0/1/2 and the boolean) untouched. The inner switch on loginResult and the stale-result handling after onPause stay as they are. The matching handlers in sign-up, mesh discovery and Wi-Fi settings get the same treatment. A test should check that each named code still equals its old number and that a login success, failure and IOException still reach the right branch.